In WeightCapPlugin, every plugin method (getWeight, scan, connect, disconnect, isConnected) stores the WeightHandler in a local variable misspelled "weathter". The name reads like "weather", which misleads anyone reading or searching the code for the scale handler. Give the variable a correct, consistent name across these methods so the plugin reads clearly. Nothing the JavaScript side sees should change: the same values are resolved, and the same rejections happen, including the "未连接" rejection when getWeight is called while not connected.

Each @PluginMethod in this class gets a WeightHandler from getWeighter(call) and returns early if it is null. getWeight then checks isConnected() and resolves with weight(autoConnect), or rejects with "未连接". scan, connect and disconnect call the matching handler method and resolve. isConnected resolves with the handler's connection state and rejects with the exception message if something throws. All five hold the handler in a local named "weathter", which is just a typo. It is misleading because it suggests weather data and not a weighing scale.

I will rename the local to "weighter" in every method. That matches the getWeighter helper and the WeightHandler type, so it fits better than a generic name like "handler". Because the variable is local to each method, the rename touches nothing outside these bodies. No field, plugin method name, JS key or message string changes. The null guard, the order of calls, the "value" key and the reject texts all stay the same. Nearby edits in other files are small tidy-ups of the same kind and need nothing from this class.

This is behaviour-neutral, so the check is that it compiles and that plugin calls behave as before. A test should confirm that getWeight rejects with "未连接" when the handler reports it is not connected. It should also confirm that getWeight resolves with a "value" when connected, and that isConnected resolves with a "value" carrying the handler's state.